The account screens send SMS verification codes through two different entry points, and each has its own callback and response types. The forgot-password, change-password and SMS-code screens should all go through one shared send-code API with a single callback and response shape. Every screen should then report failures the same way: the same error code field goes into SMS monitoring and the same message is shown to the user. What users see must not change: the loading state, the send result, the error text and the guard against a detached view all behave as they do now.

In the forgot-password presenter, `setLoading` (when `isSend` is true) and `retryVerify` (for a valid phone number) both call `SendCodeManager.getInstance().send(...)`. The first builds a `SendCodeRequest` with a null account and type 13. The second uses `accountText` and type 4. The callback is a `RequestCallback<SendCodeData>` that receives `RequestResponse<SendCodeData>`. On success it hides loading and reports `onSendCodeResult(true)`. On error it hides loading, reports false, picks a tips string (falling back to `response.errorMsg`), passes `response.errorCode` to `MonitorUtils.sendSms`, and shows the tips. Every branch is guarded by `hasView()`.

The trouble is that this send path lives next to a second one. The SMS-code presenter goes through `SmsCodeApiImpl` with `SmsCodeRequest`, `AccountCallback` and `AccountResponse<SendCodeResult>`. So one concept has two request builders, two callback interfaces and two result models, and the error field has a different name depending on the route. I want every presenter to call `SmsApi.getInstance().sendCode(...)` with a `SendCodeRequest` and a `ResponseCallback<SendCodeResponse>` that receives `ApiResponse<SendCodeResponse>`.

I am keeping `SendCodeRequest.Builder` rather than the SMS-code presenter's `SmsCodeRequest`. The forgot-password and change-password presenters already build their requests with it. The SMS-code presenter needs its `Builder` call and its static `setConfigType` call moved across, and its comment now has to name `SendCodeRequest`. Wrapping the old manager behind an adapter would leave both result types alive, so I am not doing that.

In this file the work is mostly mechanical: the imports, the two anonymous callback classes and their parameter types. The one semantic point is the monitoring argument. The new response exposes the code as `error`, not `errorCode`, so both `MonitorUtils.sendSms` calls read `response.error`. I still need to check that `error` has the type `sendSms` expects, and that it holds the server error code rather than some other status. The tips logic reads `response.errorMsg` and keeps that name, but the condition ahead of that fallback also reads the response. I need to confirm that it still compiles and means the same thing against `ApiResponse`.

The edge cases should carry over unchanged. The type-13 send still passes a null account to the builder, and the new API must accept that the way the old manager did. The `isMobile` flag still flows into monitoring from `setLoading`, while `retryVerify` hard-codes true. Callbacks that arrive after the view detaches still do nothing because the `hasView()` guards stay. The email branches using `EmailApi` are untouched. The change-password presenter needs the same substitution, passing false and 4 to `sendSms`, and the SMS-code presenter needs its success and error handlers rewritten for the new types. Any other users of `SendCodeManager`, `SendCodeData` or `SmsCodeApiImpl` still need a look before those can go.

A test should pin down three things for each entry point. First, the request carries the right account and type: null with 13, and the account with 4. Second, success hides loading and reports true. Third, an error hides loading, reports false, shows `errorMsg` when that fallback applies, and passes the response's `error` value to `MonitorUtils.sendSms` with the expected scene and mobile flag. Another case should check that nothing touches the view when `hasView()` is false.